PlayerRecord's isNone and equals call Intrinsics.areEqual with explicit casts the compiler does not need: this is cast to PlayerRecord, and both names are cast to Object. The casts add clutter and hint at conversions that never happen. Make these comparisons read cleanly, with behaviour unchanged.

In isNone, the code compares this against NONE through Intrinsics.areEqual but first casts this to PlayerRecord. Inside PlayerRecord that cast is a no-op. In equals, this.name and record.name are each cast to Object before the same call, while the uuid comparison beside them passes its fields as they are. Neither set of casts changes which areEqual overload is chosen or what it returns, so dropping them only reduces noise and makes the two comparisons in equals look alike.

I am only dropping the casts and leaving the logic alone. The identity shortcut, the instanceof check and the name and uuid comparisons stay the same. One thing needs a check: that areEqual has no typed overload for String that would be picked once the Object casts are gone. If it only takes Object arguments, resolution is the same. Existing tests of equals and isNone should keep passing. It would help to pin down that NONE.isNone() is true, that a record with the same name and uuid as NONE also reports true, and that records with a null name still compare correctly.